The anchor list in this second-tab screen misbehaves in several ways. Switching tabs, or clearing a tab's data, can leave stale or missing rows, because the list is not fully refreshed when the new data has a different number of items. When the list has a header, taps can be misread: placeholder rows may react to clicks while real items are ignored. Recommended items that arrive when the list has no recommendation placeholder are silently dropped. The list should always match the current tab's data, clicks should be judged on the row actually tapped, and recommendations should always appear.

On a tab switch the code clears `mAnchorAdapter`'s data, refills it from `allData.get(currentTab)` and calls `notifyItemRangeChanged` from the header count over the new data size. A range-changed notification only rebinds rows that already exist. If the new tab has more or fewer items than the old one, rows are not inserted or removed, so the display drifts from the data. The clear path is worse. It notifies a range of size zero after clearing, which does nothing, so old rows stay visible. Since the whole list is replaced in both places, I use `notifyDataSetChanged` rather than working out exact insert and remove ranges. Keeping the old size first and issuing removed-plus-inserted calls would work, but it adds bookkeeping for no real benefit.

In `onItemClick`, `position` is passed to `adapter.getItemViewType` to skip placeholder types 6 and 7. `getItemViewType` expects a full adapter position that includes headers, while the click position is probably relative to the data. The code already uses `position` as an index into `mAnchorAdapter.getData()` a few lines later, which suggests it is data-relative. With a header present the check therefore looks at the wrong row. I add `getHeaderLayoutCount()` to `position` for the type lookup and leave the data indexing as it is.

When recommendations arrive, the code looks for an item with `getDataType() == 6` and inserts the data before it. If no such placeholder exists, nothing is inserted. I track whether an insert happened and otherwise append with `addData(data)`, still guarded on `data != null`. The blank-item removal that follows is unchanged. Tests should cover: switching between tabs of different sizes, tapping placeholder and real rows with a header present, and delivering recommendations to a list with no type-6 item.